On Android, logging out of VK from the settings panel leaves the game running in its logged-in state. After logout the game should restart cleanly, as it does on a fresh launch, so no stale session or data remains. The desktop build, which has no VK, needs nothing.

The logout dialog in SettingsPanel can send a "logoutAndReload" message, but nothing on the platform side acts on it. ClickerGame holds platform hooks as public static fields: vkManager, platform, deviceInfo and sharedTasks. I will add one more static field, messageListener, holding a MessageExecutorListener. The launcher sets it up. AndroidLauncher implements MessageExecutor, and on "logoutAndReload" it calls recreate() on the UI thread, which runs onCreate again. That path is already the correct way to build the game. Resetting state piece by piece inside the game would be easy to get wrong.

The field stays null on the desktop. The settings code only adds it to the stage inside the vkManager != null branch, so it is only used where the launcher has set it. Because recreate() reuses the static fields, onCreate also resets sharedTasks. A test should check that logout triggers exactly one recreate and that the reloaded game starts with fresh shared tasks.